When confirming a company on the third recruit step, a session that has ended elsewhere is not handled. The server's refusal message appears as a toast, but the user stays on the screen and the normal flow carries on. They should see the message and land on the login screen, so they can sign in again.

Right now onSuccess parses the response straight into CompanyConfirm with Gson and toasts getMessage(). It never looks at the error code, then goes on to branch on biaoshi as if the join succeeded. When the server rejects the request because the session was ended elsewhere, probably reported as error 1, nothing sends the user to log in. I'll keep the toast first, so the server's message still shows. Then I'll read "error" from the raw string with JSON.parseObject rather than add a field to CompanyConfirm. Comparing with Integer.valueOf(1).equals avoids unboxing a null when the key is missing.

On error 1 I start LoginHomeActivity, finish this screen, and return before the biaoshi branch runs. The imports for JSON, Intent and LoginHomeActivity need checking in this file. A test should sign the user in elsewhere, tap Determine, and expect the toast and then LoginHomeActivity.